The read-aloud speed slider has no working release action. Letting go of the slider should snap the speed and commit it, but that action is still missing from the built reader code. The preset chips in the same speed panel already snap to a step of 50 before committing. The slider should commit speeds on that same grid. Otherwise a dragged speed and a preset speed can disagree, and the stored speed may be a value the presets never produce.

The shared LambdaAction only builds kinds 4, 5 and 11 through 14, and kind 3 is missing. The only copy of kind 3 is in the pending LambdaAction, together with its three-argument constructor. That copy rounds the live slider value with roundSpeed into a float and passes that float to ReaderSettingsPanel.updateSpeedState. The preset chip path in SpeedSliderAction, switchId 1, does it differently. It snaps with snapToFiftyStep to an int, writes that into the slider state, and commits the same int. Both speed paths are being brought into the built code together with the read-aloud panels, so kind 3 has to come along.

I am bringing kind 3 over, but I am using snapToFiftyStep and an int, not keeping roundSpeed. That way a release and a preset chip go through one rounding rule and one updateSpeedState signature. If I kept roundSpeed, the two ways to set the speed would differ. Kotlin's FunctionReference and Function1 are written with full names, probably because this file does not import them. The kind 3 constructor casts the callback to FunctionReference when the action is built. So a plain lambda fails right away with ClassCastException, not on release, and I document that. I also need to update the header comment listing which kinds are built. The kind 3 case and its constructor have to leave the pending copy so the kind lives in one place only.

A test should drag to a value between steps and then release. It should check that the committed speed is the value snapToFiftyStep gives and that this matches what the matching preset chip commits. It should also check that constructing the action with a callback that is not a FunctionReference throws.